SelectTemplatePresenter no longer compiles against the renamed presenter contract and the reworked template view models. The contract's method for binding a view now has a different name, and the wrapper exposes its fields through getters. The presenter needs to follow, so the template picker builds and behaves as before.

Today SelectTemplatePresenter overrides present(view, savedInstanceState) and, in the fetch success callback, reads t.hasMore and t.templates as fields of TemplatesWrapperViewModel. The other presenters are moving to a common attachView(view, savedInstanceState) entry point. TrackingPresenter's attach and SelectExercisePresenter's present both become attachView, so the contract probably renames it and this override would stop compiling. The wrapper model also now exposes getHasMore() and getTemplates(), probably as accessors generated for properties. I rename the override to attachView and switch to the getters. Every piece of behaviour stays the same: the data privacy visibility still follows hasMore, and the list is still sorted in place by TemplateModelCreationTimeComparator.

Anything that still calls present() on this presenter, such as the hosting fragment or tests, needs a look and must move to attachView. One thing to check is whether getTemplates() returns a mutable list. Collections.sort works in place and would throw on a read-only list. A test should pin down that the newest template comes first, and that a true hasMore shows the privacy prompt while a false one hides it.